Several screen tests copy the same six-line check that the web bridge gives the member ID to the screen's own page, and gives neither the member nor a sign to a page from another site. The copies should become one shared check, so the rule stays identical everywhere.

Today the earnings detail test does the following by hand. It starts the page at its own loaded URL and expects clickOnAndroidUserId to return "m1". It then starts "http://elsewhere.example/x.html" and expects empty strings from both clickOnAndroidUserId and getOnAndroidSign. The teacher, study-guide, lives and tracing tests repeat the same lines with the same comment. Copies like these drift apart. I will put one static method in AppTest next to pageStarted and js, and have each test call it with the activity and the expected member.

The member must be a parameter because the tracing intro page expects "m2" while the others expect "m1". That page currently asks for a sign for "m1" even though its member is "m2". In the shared method the sign request uses the given member, which is the more meaningful case to check. The later steps in each test already ran after the foreign-site page start, so nothing after the call changes. The test should pin down that the screen's own page gets the member, and that another site gets an empty member and an empty sign.